In ReadingHandler, the function that writes a device's temperature alarm settings over BLE has a name that says it only covers the ambient alarm. It is actually called for every setting index from 0 to 3 of `meatTempSetting` during the setup sequence. Readers take it for an ambient-only path. I want it renamed so the name says what it does, with no change in behaviour.

The function takes a `selectedSetting` index, reads `device.meatTempSetting[selectedSetting]`, skips empty or "--" values, and branches on whether the index is even. It is called with 0 when `bleIndex > 0` at the start of setup, and with 1, 2 and 3 from the `bleIndex` steps 10, 11 and 12. Each of those steps first advances `bleIndex` and clears pending commands. So the function handles meat-temperature alarm slots, possibly in pairs split by the parity check. It is not limited to ambient temperature, and the current name misleads anyone tracing the alarm flow.

I'll rename it to `sendAlarmTemperature`, which fits every index it is called with, and update the four call sites in this object. I'm keeping the signature, body, call order and `clearPending` calls exactly as they are. That makes this a pure rename and avoids introducing separate ambient and meat functions that would duplicate the parity logic. Since the function is public on an object, any callers outside this file would break. I still need to search the project for the old name before renaming. The KDoc above it may also mention ambient and should be checked. Behaviour is unchanged, so existing tests only need the new name, and a test should still confirm that steps 10 to 12 send settings 1 to 3 in order.